Loading roll container work orders with their scan records crashes when a scan record refers to a work order that no longer exists in the local database. Failed saves of a roll container are also swallowed without any trace. Orphaned scans should be skipped, and save errors should be logged so they can be diagnosed.

When scan records are grouped by work order, the grouping uses a map keyed by getRollContainerWorkOrderId. On a map miss it falls back to findById. If that also returns null, because the work order was deleted or never saved, null goes into the map and the next call, getScanRecordList().add(scan), throws a NullPointerException. The cleanest fix is to skip the scan with continue right after the lookup fails. I don't want to build a placeholder work order: that would invent data. I also don't want to throw, because one orphaned scan shouldn't block every valid one. A side effect is that a missing id never enters the map, so each later scan with that id repeats the lookup. That's acceptable.

Separately, saveRollContainer has an empty catch for SQLException, so a failed createOrUpdate is invisible. I'll log it with Log.e under the "ROLL_CONTAINER_SEAL" tag and keep the method's behaviour otherwise the same. A test should insert scans pointing at a nonexistent work order id next to valid ones. It should then check that loading completes and returns only the valid work orders, each with its scans attached.